Taking a snapshot from the render view leaves things stuck. After a successful save, the frame stays locked and is never recycled, so newly decoded frames stop replacing the last frame. The render area is also only recalculated when the frame width changes, so a stream that changes height alone is drawn into a stale rectangle. Snapshots should release the frame, and rendering should follow any size change.

Right now the snapshot path in `RenderSurfaceView` returns the result of `doSnapshot(bmp, picture)` straight away once `CommonMethod.createFile` succeeds. The comment there admits that only the failure paths call `unlockLastFrame`. So `mFrameLocked` stays true after every successful snapshot, and later decoded frames never become the last frame. The fix is to keep the file from `doSnapshot`, unlock, and then return it, which matches the contract written on `lockLastFrame`. I also need to harden `unlockLastFrame`. It recycles the bitmap it receives, but `mLastBmp` may still point to that recycled bitmap, and the next draw or lock would hand it out. So when the frame is the current `mLastBmp` I clear the reference. I make the method synchronized to match `lockLastFrame`, so the flag and the reference change together with respect to that lock. I update the javadoc to say the frame is dropped as the last frame.

Separately, the draw path only compares `width` with `mBmpWidth`. A height-only change, for example when switching to a stream with the same width and a different height, leaves `mBmpHeight` and the rectangle stale. Checking both dimensions before calling `fixDrawableRectangle()` covers that. A test should take a snapshot and then feed further frames, and assert that they become the last frame and are not blocked.